When the product info screen is opened without a product, tapping the agreement link dereferences a missing product and fails. It should open the general lending agreement, the one every non-"到期一次性支付" product gets. Entry points that omit the product should not crash the screen.

Right now onAgreementClick starts from RetrofitClient.lendAgree1Url. It switches to lendAgreeUrl only when product.getInterest().getName() equals "到期一次性支付". It never checks whether product is set. So an intent with no product makes the agreement tap call getInterest on null. The fallback URL is already the right answer for "no product", so I only need to guard the condition with product != null and update the doc comment to say no product gets lendAgree1Url too. I could also guard a null interest, or block the screen without a product. But the bare case is the one I want to cover, and the default already expresses the intent.

In the test, I start ProductInfoActivity with a plain Intent, tap xieyi_text, and assert that the started intent's "url" extra is lendAgree1Url. I put this next to the existing monthly-interest check so both paths to the same agreement sit together.